Adding money to the wallet does not work: the add-amount screen calls Buyer_Add_Amount_To_Wallet on a package path, com.priderio.plus.Pojo, which is not an object. The build fails there. The top-up request should go through the Retrofit service, like every other request, so users can fund their wallet.

In AddAMountActivity the request body is built with ApiKey and SessionID taken from SharedPrefsData, and Amount from Integer.valueOf(amount). An APIService instance named service is then created from RestApiClient.getClient(). The next statement ignores that instance and calls Buyer_Add_Amount_To_Wallet as if it were a static method on com.priderio.plus.Pojo. That is a package, so the expression cannot compile, and the wallet top-up never gets to enqueue. The fix is to call the method on the service already in hand. The new PlotDetailsActivity, SplashActivity and LoginOtpActivity all call their endpoints the same way, on RestApiClient.getClient().create(APIService.class).

I keep the existing service variable rather than inlining a second create call. I should confirm that APIService declares Buyer_Add_Amount_To_Wallet taking a JsonObject and returning Call<JsonObject>, because the callback is typed that way. The Integer.valueOf(amount) conversion stays as it is. A test should check that the module compiles and that a top-up enqueues a request with the Amount field.